The student dashboard thumb-up peer message carries only a list of plain strings. A receiver can learn nothing else about each thumb-up. The message needs to carry a structured record per thumb-up so the dashboard can show richer information. That richer data already exists in the related push info, which now gives a thumbup type and student records.

Right now `StudentDashboardThumbUpP2P` declares `thumb_ups` as a repeated field at tag 1 using the built-in STRING adapter. The public field, the Builder field and the Builder setter are all typed `List<String>`. A plain string cannot carry the structured data the dashboard now needs. The companion `StudentDashboardPushInfo` message is gaining a `thumbup_type` string and a repeated `students` list of `StudentDashboardUserInfo`. I want the peer message to be structured in a similar way.

I'll keep tag 1 and the REPEATED label, and point the adapter at a nested `ThumbUpInfo` message's ADAPTER. I'm choosing a nested message over parallel string lists because it keeps each entry's fields together and matches the Wire style used elsewhere. Changing the element type on the same tag is not wire-compatible with older peers, so both sides probably need to update together.

Beyond the type change, several places have to follow. The nested `ThumbUpInfo` class with its own adapter needs to exist. The outer adapter's encode, decode and size logic, plus any equals, hashCode and toString, need a look so they use `ThumbUpInfo.ADAPTER` instead of STRING. Every caller that builds or reads `thumb_ups` as strings has to be updated. A test should round-trip a message with several entries and check that they come back decoded in order and field-equal. It should also check that passing a null element to the Builder setter is rejected.